The Merlin home voice search tests are flaky when they run in the same JVM after other test classes' Compose screens. The first Compose screen this class opens is sometimes left without frames. Its page has loaded off the main thread, but nothing recomposes, so "Search by voice" never appears and the test fails after waiting. Both tests should reliably reach the shown home no matter which classes ran before them. When the home genuinely never shows, the failure should say so and include the back-end requests. Tests also should not leak state into each other.

Right now each test in MerlinHomeVoiceSearchTest calls merlinHome(), which builds MainActivity through Robolectric and keeps the controller in started. The test then steps in a loop until "Search by voice" appears in ComposeNodes.texts(main) or a 20 s real-time deadline passes, and finishes with a t.await on the same condition. The first test also awaits the MerlinHomeFragment being added. The same wait is written twice, with a comment copied into the second test. tearDown pauses, stops and destroys the activity, then idles the main looper for a second so the last frame runs.

The failure only shows for the first Compose screen of this class when other classes' screens ran earlier in the JVM. The page data arrives, but no frame recomposes it. This probably comes from Compose's frame dispatching being left in a stale state by the earlier screens. A second activity opened in the same class does get frames, which is why later tests pass. Waiting longer will not help because no frame is coming. The practical fix is to do what the next test would do: tear the shell down and open it again.

I'll pull the wait into a single helper, shownMerlinHome(). It makes up to two attempts. Each attempt opens the home and steps until the text appears or 20 s pass, and returns main as soon as the text is there. If an attempt fails, the helper calls tearDown(), restores any earlier dispatcher, and installs a fresh Compose frame dispatcher through freshComposeDispatcher() from the testing module, keeping the restore function it returns. If both attempts fail, it throws an AssertionError that includes t.backend.requests(), so a real back-end or mapping problem is still told apart from the frame issue.

Because tearDown now runs in the middle of a test, it has to be safe to call more than once. After destroying the activity it should clear started, so a later teardown does not pause a destroyed controller again. It should also call restoreDispatcher and reset it to a no-op, so the swapped dispatcher never outlives the test and a double call restores nothing twice. In the retry path I call restoreDispatcher() again after tearDown. By then it has been reset to a no-op, so that call is harmless.

Once the helper returns, the home is visibly showing. The first test can then look up MerlinHomeFragment directly instead of awaiting it. The trailing t.await calls also go, since the helper already confirms the text. The fragment lookup keeps its non-null assertion, so a missing fragment still fails loudly. What the tests should pin down is unchanged: speaking from the home produces the voice search result, and a subscribed member reaches the AI results, with the back-end searching the spoken text. They should now pass whatever order the JVM runs the classes in.